The Robolectric screen tests each carry their own private copies of the same two helpers: one that advances the main looper while giving background work real time, and one that fetches a RecyclerView row, scrolling to it first if needed. The prayer tracker test has both, and they have drifted from the copies in other suites, for example in how much real time they sleep per step. I want this test to use the project's shared versions instead, so that timing behaviour is defined and tuned in one place and every screen test advances time the same way.

Right now PrayerTrackerActivityMuslimTest defines a private passTime that loops over the requested milliseconds in 100 ms steps. Each step idles the main looper's shadow for a 100 ms Duration and then calls Thread.sleep(100), so background work gets the same real time as simulated time. It also has a private row helper. That helper returns the view holder's itemView if it is already bound. Otherwise it scrolls the RecyclerView to the position, passes 200 ms and then force-unwraps the holder. The cell and status helpers build on row, and every step of both tests calls passTime after a click or a screen launch.

The same pair exists elsewhere. The tasbeeh tests have an identical private row, and QuranScreens and PrayerPlace each had their own passTime that sleeps only 20 ms per 100 ms step. Those two are becoming one-line delegations to AppStart.passTime. The More-tab helpers already offer row and passTime, and the islamic calendar tests are switching to both, while the tasbeeh tests switch to row. So I'll point this test at MoreTab.passTime and MoreTab.row and delete the private copies. I'd rather not leave one more hand-rolled loop with its own sleep ratio, because then a flaky wait gets fixed in one suite and stays broken in the others.

I could instead call AppStart.passTime directly here, or pull row into a helper local to this package. But row is needed by the prayer tracker, calendar and tasbeeh suites alike. Routing both helpers through the one shared object gives a single import and keeps row's internal wait consistent with the passTime the test uses. I'll keep the local status, icons and cell helpers, since they hold knowledge specific to this screen (the ivPrayerStatus view, the drawable resource ids, matching a cell by text). Only their row calls move to MoreTab.row.

The risk is timing. The private loop slept a full 100 ms per step, and the shared one may not; the old object helpers slept 20 ms. I still need to check what MoreTab.passTime does underneath, probably delegating to AppStart. If it gives less real time, work the tracker hands to the background might not finish before the assertions run. That covers the tracker's DAO writes, checked through states(dao, today), and the prayer-time calculation that decides which boxes are enabled. If the waits turn out too short, the fix belongs in the shared helper, not in a local override. Every duration used here, 200, 500 and 1000, is a multiple of 100, so step rounding doesn't matter either way.

With the private functions gone, the Looper and java.time.Duration imports become unused and should go. The MoreTab import has to come in. shadowOf stays, because nextStartedActivity and the drawable's createdFromResId still use it. The tasbeeh tests still keep their own passTime for now, so the cleanup there is only partial and worth a follow-up.

Test behaviour should not change. The flow-through test still has to tick Fajr on home, see it reflected in the tracker, tick the other four, and find all five checked after reopening. It then has to land on the previous month, where the 2nd has independent states and ticking position 2 stores only that prayer. todayEnablesOnlyThePrayersThatHaveStarted must still show exactly the first two positions enabled at 14:00. Running both tests, and the other suites that now share these helpers, a few times in a row is the real check that the shared timing is enough.